Remote config reads, including the one that decides whether the connection result sheet opens fully expanded, go through an accessor with unclear names (`a_2.a()`, `b`, `c`). Every remote-config read should use the standard Firebase Remote Config API, so that flag checks are readable and easy to maintain.

The result page dialog gets its flag with `com.google.firebase.a.a_2.a().c("an_connected_expand")`. When that is true, it adds an `OnShowListener` so the sheet opens fully expanded instead of at its peek height. From the call sites, `a()` returns a shared instance, `c` reads a boolean and `b` reads a string, but none of the names say so. I am mapping these straight to `FirebaseRemoteConfig.getInstance()`, `getBoolean` and `getString`. I am not adding a local wrapper, because the accessor is only an indirection and the public API already says what each call does. The key string and the expand branch stay as they are.

Renaming this one call site is not enough. The splash, country, home-banner and interstitial ad configs, `FeatureFlags` and `SplashInitCallable` all use the same accessor, so they change together. `EasyApp.fetchRemoteConfig` will now receive a `FirebaseRemoteConfig`, so its parameter type probably needs changing as well. Some callers read a value and then discard it, and I keep those reads as they are. An unset key probably reads as false, which leaves the sheet at peek height. A test should check that the expand listener is attached only when `an_connected_expand` is true.